When a cell is re-bound against a previous model, an explicit margin can silently fail to apply. If the new model sets a top, bottom, left or right margin but the previous model never set that margin, the view keeps its default margin whenever the new value happens to equal the previous model's unused field value. The view then shows the wrong spacing after diffing. The same problem appears in several generated models. The wanted behaviour: an explicitly set margin always reaches the view unless the previous model explicitly set the same value.

In the diff-aware bind of EthnioInterceptCellModel_, each margin has three cases. When this model assigned the margin (its bit in assignedAttributes_epoxyGeneratedModel is set), the setter runs only if topMargin_Int (or the bottom, right or left field) differs from that.topMargin_Int. When only the previous model assigned it, the no-arg setter restores the view default. When neither assigned it, nothing happens. The first case is wrong. It compares against the previous model's field even when that model never assigned it. That field then holds an initial value, not something the view actually received. The view still has its own default. If the new explicit value equals the stale field, the setter is skipped and the view keeps its default instead of the requested margin.

The fix is to treat "previous model did not assign it" as reason enough to push the value. So the setter runs when the previous bit is clear, or when the values differ. I am not going to always call the setter when assigned. That would throw away the point of the diff-aware bind, which is skipping redundant work when both models explicitly agree. The two other branches are already correct and stay as they are. I also update the explanatory comment so it mentions the unassigned-previous case.

Each margin uses its own bit index: 3 for top, 5 for bottom, 4 for right, 2 for left. The new check has to read the previous model's bit at the same index as the current model's check. The same pattern exists in TextWithTrailingTextCellModel_, DividerCellModel_, TaxFormReminderBannerModel_, NoPenaltyViewModel_ and probably other generated models. All of them need the identical change, with their own bit indices.

A test should bind a model that sets a margin to the same value the previous, unassigned model's field holds, and assert that the setter is called. It should also assert that when both models assign the same value the setter is not called, and that the restore-default and neither-assigned paths behave as before.